The star-rating comment dialog has misspelled and unclear names: the star list field reads like "start list", the submit button field is spelled "sumbit", the init method is lower-cased oddly, and the network callbacks call their result `arr` even though it is a single response object. That makes the dialog harder to read and search. Related screens have the same naming problems. Please clean up these names so they say what they hold, with no change in how rating, submitting or dismissing behaves. The layout resource ids are not part of this.

The dialog keeps a `RecyclerView` field named `start_list` that holds the five rating stars, a `TextView` field named `sumbit` for the submit button, and a private `initstartList()` that binds the list, seeds `datas` with five "0" entries and wires up the adapter's item click. The two request callbacks, one typed on `ABCResult` and one on `Result`, both name their parameter `arr`, which suggests an array. None of these names is wrong in behaviour, but each one misleads a reader or breaks the usual Java style. The cause is naming only, so the fix is naming only.

I rename the field to `starList`, the button to `submit`, the method to `initStarList()`, and both callback parameters to `response`. All of these are private fields, a private method, or parameters local to an anonymous class, so nothing outside this class can refer to them. The call in `onCreate` has to follow the method rename. Every read of the parameter inside the callbacks has to follow too: the `getA()` check against the string "1", the toasts built from `getB()`, and the `getA() == 1` check before `dismiss()`. I want to change no logic at all. That includes the early return on empty text after the score is sent and the dialog staying open when the comment send fails.

The code itself suggests going further. The lookups still use `R.id.sumbit` and `R.id.start_list`, and renaming those ids would make the names match end to end. I leave them alone on purpose. The ids live in layout XML and may be referenced from other layouts or classes. Changing them turns a local Java cleanup into a resource change that I would have to chase across the project. So the fields get clean names while the `findViewById` arguments keep the old ids. Other odd names such as `datas` and `ish5` could be tidied too. I keep to the names that are plainly wrong, so the change stays easy to review.

The same kind of cleanup goes into neighbouring classes. `RebateInfoActivity` gets `tvChargeMoney` and a clearer `initView()` in place of `implement()`, and its callback parameter also becomes `response`. `BaseActivity` names its back `ImageView` `ivBack` rather than `tv_back`. `AnswerDetailActivity` gives `sendAnswer` a `content` parameter. `initView()` in `RebateInfoActivity` is protected, not private, so I still need to check that no subclass overrides or calls `implement()`.

Since nothing should behave differently, the real test is that the project compiles and the dialog works as before. Tapping a star still fills up to that index and updates `select`. Submitting still sends the score, then the comment only when the text is not empty. The `ABCResult` toast still shows `getB()` on both branches. The comment callback still dismisses only when `getA()` equals 1.